In the offline program's table, a record the user only passes over, without editing it, still gets written back to the local database. This happens because loading its values from the table counts as changing it. Only the records the user actually edits should be written back, so that untouched rows are left alone.

Today `DataView.writeValues` copies each column of the current table row into the accessor with `setValue`. When the accessor is a `ClientRecord` that is tracking changes, each of those copies probably gets recorded as a user modification. Then, on leaving the line, `applyChanges` writes the row back even though nobody touched it. Filling a record from the table is not a change of that record. So I want tracking switched off while the values load, and the previous tracking state restored afterwards. I prefer that to clearing the changes after the load, because a clear would also drop any real pending edits. Accessors that are not a `ClientRecord` stay as they are.

The restore runs only if the loop finishes. An exception from `setValue` would leave tracking off, so a try/finally may be worth considering. A test should type a quantity in the second line and then move to the third. It should check that only the second row's quantity is updated, and that an update trigger logs exactly that one name.